Several storage classes, including the LRU binary cache, write out fully qualified JDK type names such as java.util.concurrent.Semaphore inline rather than importing them. This clutters declarations and is inconsistent with the rest of the code's imports. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In LRUCache the cacheCleanerSemaphore field is declared and built with the fully qualified java.util.concurrent.Semaphore. The file already imports its neighbours from java.util.concurrent, such as ConcurrentMap and ExecutorService, plus AtomicLong from the atomic subpackage. So the long name is just noise, not a workaround for a clash. I add an import for Semaphore and use the simple name in both the field declaration and the constructor. It is still a single-permit semaphore created in the constructor, which is what the comment about one cleanup thread at a time depends on.

Before relying on the simple name, I need to confirm nothing else in the file or its package is called Semaphore. The same cleanup applies in TenantBinariesCache and MultiTenantCacheManager, and to Objects in InputStreamHandlerKey and Locale in StorageUnit. For the last two I still need to check that an import is in place. A compile-only change like this needs no new test. The existing cache tests passing is enough to show behaviour is unchanged.